The step-history fetch reports errors unreliably. A single run can fire several error callbacks, one for each data point with an out-of-range date, even when other buckets are fine. A null result, or a result with no buckets, fires no callback at all, so callers wait forever. Bad buckets should be skipped, and one error should be reported only when there is nothing usable.

Right now, inside the loop over buckets and data points for "com.google.step_count.delta", any start time that fails isValidateDateFormat triggers onStepsFetchComplete.onBulkStepsReceived(null, true) on the spot. Processing then carries on, so one run can send several error callbacks and perhaps a success callback too. In onPostExecute, a null result is skipped silently because of the result != null guard. An empty bucket list also probably ends with no error. The listener has no clean signal for the failure cases.

I'll take out the per-point error call so invalid dates are just not added to stepsList. At the top of onPostExecute I'll add an early return that sends a single error when result is null or getBuckets() is empty. I'm not sending the error from inside the loop, because that is what causes the duplicates. The existing comment above the loop says an out-of-range date sends an error callback per field and processing continues, so several error callbacks can fire in one run. The early check covers null and empty results, but I still need to see what happens further down when every bucket is invalid. That should end in one error, not an empty success. The old result != null guard becomes redundant but does no harm. The Mi Fit daily-steps task gets the matching empty-bucket guard. Tests should cover a null result, an empty bucket list, all-invalid dates, and a mix of valid and invalid buckets, and check that exactly one callback is sent in each case.